The customer list adapter's row click handler is hard to read and maintain. It qualifies every field with the outer adapter class name, compares the phone type against a bare 0, and builds the call intent from a raw action string. The handler should read clearly using the platform's named constants, without changing what happens when a row is tapped. The same cleanup is wanted across the related activities.

When a row is tapped, the listener stores the row's phone into `number` and asks the `TelephonyManager` for the phone type. If that is 0, it shows a short "Sorry, Call facility not available for the device" toast. Otherwise it starts a call intent with `tel:` plus the number. Each reference goes through `CustomeCustomerlistingAdapter.this`, which is noise. The anonymous listener can reach `number`, `data`, `context` and `activity` directly, because it declares no fields with those names. The literal 0 and `"android.intent.action.CALL"` hide what they mean.

I'll drop the qualifiers and use `TelephonyManager.PHONE_TYPE_NONE` and `Intent.ACTION_CALL`. Both hold the same values, so behaviour stays identical. I'm not adding a comment the way the rated-customer screen did, because the named constant makes the comment redundant. Those sibling spots get the same treatment: the `getPhoneType() == 0` check there, the `.this.getApplicationContext()` qualifiers in the login and registration activities, and `setOrientation(0)` becoming `LinearLayout.HORIZONTAL`. There are no edge cases to handle since nothing semantic changes. A test should check that a tap on a no-radio device still shows the toast and starts no call, and that otherwise a call intent goes out with `tel:` and the tapped row's number.